Leave durations shown in days are cut to two decimals in more than one screen, and each screen has its own copy of that logic: the comp-off dates list has one, the leave approval screen has another, and the shared leave time utilities keep a third that nobody else can use. They all mean to truncate, never round up, but keeping three copies risks the screens drifting apart. The day values should come from one shared rule so the list and the approval screen always agree. The digit-splitting of the duration in the comp-off list should also be easier to read.

In CompOffDatesAdapter, formatLeaveDuration decodes an HHMM-style duration into minutes. It does this by calling durationInMinutes.toString().padStart(3, '0') four times in one expression, then divides by the day length dHours. In the fallback branch it formats the result with a local roundDown, which uses DecimalFormat "#.##" with RoundingMode.FLOOR and Locale.US. NewLeaveApprovalActivity has roundOffDecimal, which does the same thing with Locale.ROOT. LeaveTimeUtils already has roundToTwoDecimals with the same pattern and FLOOR under Locale.ENGLISH, but it is private. All three locales format with a '.' decimal separator, so the toDouble parse back gives the same result. The copies are duplicates and do not differ in behaviour.

I plan to make roundToTwoDecimals in LeaveTimeUtils public and call it from both places. Then I can delete roundDown, roundOffDecimal and their now-unused imports: RoundingMode, DecimalFormat, DecimalFormatSymbols and Locale. I prefer keeping the existing utility over promoting one of the local copies, because LeaveTimeUtils is already the shared home for leave time logic. In the adapter I will also pull the padded string into a local value so it is built once. The arithmetic stays the same: 830 still decodes to 8*60+30 = 510, and a two-digit value like 30 pads to "030" and gives 30. I am not changing the dHours decoding in this pass.

The adapter only reaches the division when durationInMinutes > 0, so FLOOR's behaviour on negatives does not come up there. A test should pin the truncation examples the old comments gave: 1.4705 gives 1.47, 2.0625 gives 2.06, and 1.999 gives 1.99 rather than 2.0. It should also cover a whole number, and check that "d" formatting still matches in both the adapter and the approval screen.